The home page tab screen (personal info, system notice, training notice) no longer builds against the support library the project uses. It implements a page-change interface and calls fragment-manager and ViewPager methods by short names that do not match that library's API. It also relies on a scrolling flag that has no declaration in the class, and calls a tab-setup helper under a name the base activity probably no longer offers. The screen should compile again and keep working as before: swiping or tapping switches tabs, the underline follows, and existing fragments are reused after recreation.

Right now HomePageFragementActivity implements ViewPager.b and overrides two callbacks, b_ and a_. It gets its fragment manager from d(), looks up fragments with fragmentManager.a(tag), and calls viewPager.a(...) four times, with an adapter, an int twice and a listener. The field type is android.support.v4.app.e. It is unclear what these single-letter names were meant to resolve to. Against the real support library none of them exist. The class cannot compile, and neither can the sibling activities written the same way, including LearnFragmentActivity, MyCourseFragmentActivity and DownloadFragementActivity.

The fix is to use the library's public API directly. That means implementing ViewPager.OnPageChangeListener and typing the field as android.support.v4.app.FragmentManager. It also means getSupportFragmentManager(), findFragmentByTag, and the specific ViewPager methods. The overloaded viewPager.a calls need care, because the argument type decides the meaning. The adapter argument maps to setAdapter, the literal 0 and the index inside the selection callback map to setCurrentItem, and `this` maps to setOnPageChangeListener. b_ becomes onPageSelected, since it receives the chosen index and resets the tab UI. a_ becomes onPageScrollStateChanged, since it compares its argument against state 1, which is the dragging state. I could add a small shim with the old names, but that would keep unclear names alive and would still need to match the real interface. Renaming is clearer and matches what I am doing in the sibling activities.

OnPageChangeListener has three abstract methods, so I also need an onPageScrolled(position, offset, offsetPixels). Nothing in this screen reacts to scroll offsets, so it stays empty, as in DownloadFragementActivity. The comments that mention a_ and b_ get the new names so they still make sense.

onPageSelected assigns isScrolling, but the class does not declare it, so I declare it as a package-visible boolean next to the other state. I also add searchMode for the search state, following the pattern in LearnFragmentActivity, which pairs pageDragging with searching. The rest of this file still needs a look to confirm that searchMode matches how search is toggled here. The behaviour of the flag does not change. Only state 1 sets it, other states leave it alone, and onPageSelected clears it while hiding goBackLayout and resetting the search box. The call to setTabViews becomes setClickableViews, which is probably the base activity's current name for that helper, since LearnFragmentActivity moves to the same call. I should check BaseFragmentActivity to make sure it really takes the views list.

The fragment-reuse logic keeps the hardcoded tags "android:switcher:2131361846:0" through ":2". These follow FragmentPagerAdapter's naming, so findFragmentByTag should return the same fragments the old lookup was meant to find. The number is baked in, and it probably has to equal the id of viewPager_vp. That is worth checking, because if resource ids shift, reuse silently stops and new fragments get created. I leave that as it is and do not change reuse behaviour here.

A test should check several things. Starting a drag sets the scrolling flag, and other scroll states do not change it. Selecting a page clears the flag, hides the go-back layout, moves the pager to that index, and moves the underline to it. After a configuration change, the three fragments come back from the fragment manager by tag instead of being created again. A build of the whole module also confirms that the sibling activities compile against the same API.